On the oppo channel, tapping 适龄提示 on the login screen opens the age notice. Its long text can crowd the action row, so the 确定 button ends up squeezed or partly off the dialog. A finger aimed at 确定 may then miss it and the notice won't close. The text should give way so that 确定 stays whole, tappable, and closes the notice.

Today the login fragment tests cover the links on the login screen. Nothing checks the age notice that opens from ageTipView when the channel is oppo. The fault is about layout: the notice's long body probably takes all the height it wants, and the button row with alert_btn_ok gets pushed down or shrunk. A plain performClick would still fire the listener and hide the fault. So the test has to tap the centre of 确定 the way a real finger would, through Screens.tap, after the window has been laid out.

The test sets the oao.channel system property to oppo and clears it in a finally block so other tests keep the default channel. It builds LauncherActivity, agrees to the terms, waits for the "login" fragment, and clicks ageTipView. It then takes the latest dialog and waits for its decor view to have a height. It saves a screenshot to target/screens/age-notice.png for review, taps the button, and asserts the dialog is no longer showing. The layout fix itself, probably making the text area scroll or shrink, still needs a look in the dialog's layout.